When a save fails partway, the plugin leaves junk behind. If a `saveUrl` download drops mid-stream, or writing the bytes for `save` throws, the half-created MediaStore entry or the partial file stays on the device. It then shows up in the user's gallery or music library as a truncated or empty item. A failed save should leave nothing behind, and the call should still reject with a "Save failed" message.

Also, when the caller gives no MIME type, the plugin should stop forcing a generic binary type on the saved item.

Today both write paths in `MediaStoreSaverPlugin` create their destination before any bytes are written. On Q and later that is a MediaStore row obtained from the resolver. On older versions it is a `File` in the target directory. The write then happens in a try-with-resources that only closes the stream. If `os.write` or the download loop throws, the exception propagates, but the row or file already exists, so a partial item stays visible. In `handleSaveUrl` the catch block only logs and rejects.

The fix is to clean up the destination whenever the write fails. For the byte-array paths I add a catch that deletes the inserted `uri` through the resolver, or deletes `targetFile`, and then rethrows so the existing rejection still happens. For the download path I delete `targetUri` and/or `targetFile` in the outer catch when they are non-null. Those variables have to be declared outside the try for that to compile, which probably already holds because the finally block uses the stream, but I need to check.

I also close the output stream explicitly after flushing and before clearing the pending flag. That way the data is fully committed before the item is published. The finally block's close presumably tolerates a second close.

For the MIME type, I drop the "application/octet-stream" default so a missing value stays null. Probably this lets the MIME type be inferred from the file name rather than forcing a generic type that may not match the target collection. How null is handled downstream still needs a look.

The test should serve half a body and then drop the connection. It should assert that the call rejects with a message starting "Save failed" and that no row named cut.mp3 remains in the audio collection.